On newer Android versions the device-info lookup in UtilSdk no longer gets a usable id. getDeviceId is refused on Android 10 and later, or when the phone-state permission is missing. Android 6 and later report the same placeholder Wi-Fi MAC for every device. The lookup should still return a per-device id in both cases, falling back to ANDROID_ID.

Right now the method calls tm.getDeviceId() directly. If that call is refused with a SecurityException, which probably happens on Android 10+ or without the phone-state permission, the exception goes up to whatever outer handler the method has. The later fallbacks never run. The MAC fallback has a second problem. From Android 6 getMacAddress returns the fixed "02:00:00:00:00:00", which is not empty, so the ANDROID_ID step is skipped and every device reports the same id.

I'll catch SecurityException around only the getDeviceId call and leave szImei null, so the existing empty check moves on to the MAC. I'll widen the ANDROID_ID condition to also treat that exact placeholder string as missing. I'm keeping the catch narrow rather than relying on a broad outer catch, because other failures should still behave as they do now. The Utils class has the same lookup and needs the same fix, and its doc comment should say a refused telephony id now falls through. A test should check that the placeholder MAC gives ANDROID_ID. It should also check that revoking the phone-state permission gives ANDROID_ID even when an IMEI is set.